TrackPrivateDeclareActivity handles its quote-history result by switching on the bare number 2035. That code is hard to read and can drift out of sync with the launcher that starts the request. The result check should use the app's shared named request code, so both sides clearly agree.

Right now onActivityResult in TrackPrivateDeclareActivity switches on requestCode and only handles the literal 2035. When that request comes back with RESULT_OK and non-null data, the quote goes back under the "data" key and the screen closes. Nothing in the number says what 2035 means. If the code that starts the activity, probably through ActivityNav, ever changes its number, this branch would silently stop matching. The app already has a central place for request codes in ActivityRequestCode under cn.obnotra.iov.app.sys, so I'll import it and switch on REQUEST_CODE_QUOTE_HISTORY_TRACK. I still need to check that this constant exists there with the value 2035, and that the launching side uses the same constant.

A switch case needs a compile-time constant, so the field has to be a static final int, and it must not collide with another case in this switch. Behaviour should not change. A test should confirm that a result with that code, RESULT_OK and data still returns the quote and finishes the screen, and that other codes do nothing. The inline comment still names 2035, which should be checked once the case uses the constant.